ReminderCard still declares its callbacks as NoArgFunction and its composer as UiComposer. Callers across the app now pass ValueSupplier callbacks and a Composer. This mismatch keeps the reminder card from compiling against its callers. The signature and the internal locals should use the shared types, with no change to how the card behaves.

ReminderCard takes onSelect, onDismiss and onSecondary as NoArgFunction and its composer as UiComposer. Inside, it resolves defaults with the bit masks defaults & 8 and defaults & 0x40. When a default bit is set, it ORs the dirty value with 0xc00 or 0x180000 and assigns the callback into the locals resolvedDismiss and resolvedSecondary, which are also typed NoArgFunction. Other composables are moving to ValueSupplier for no-argument callbacks and Composer for the composer, for example QuickActionSheet and AfterSalesSupplyCard. This card is probably being called with those types now, so its old types no longer line up.

I'm retyping the three callback parameters, the two resolved locals and the composer parameter. I'm not adding an adapter or overload, because that would keep two parallel callback types alive. The default and dirty-bit logic stays exactly as it is, and so do the null checks on businessReminder and onSelect and the startRestartGroup key. I still need to check the rest of the body and every caller for leftover NoArgFunction or UiComposer uses. A test should confirm that dismiss and secondary callbacks still fire and that the defaulted paths behave the same.